The share screen's group list builder is written against opaque internal types and hand-managed composer calls, so it cannot be read or maintained as ordinary Compose code. It should use the normal LazyColumn items API and a regular FocusManager, and still render each group row the same way.

Today GroupListBuilder takes a controller of an unclearly named type e_2 and implements a function over v_2. Its invoke calls lazyColumn.b with the item count, a null, an ItemKeyLookup over the groups, and a lambda wrapped through c_2.c with a fixed key -1091073711 around GroupItemLambda. I'm rewriting GroupItemLambda as an ordinary @Composable (LazyItemScope, Int) -> Unit, which removes the composer and flags parameters. That means the builder can no longer hand it to that wrapper. Instead I type the scope as LazyListScope and the controller as FocusManager. I build the row once and pass it to lazyColumn.items as a trailing lambda that calls row(this, index).

The count and the row still come from the same items snapshot, so index stays within bounds. The key lookup is kept, and the null argument stays in the same position. Callers have to pass a FocusManager, probably from LocalFocusManager. A test should check that one row renders per group and that the first-row and last-row flags land on the right rows.